The pay-password recovery screen no longer compiles against the current shared APIs. The callback setter on UserApi, the back control on Title_View, and the DateUtils phone accessor have been renamed across the project. This screen should build and behave exactly as before, matching the other activities.

Ui2_FindPayPasswordActivity still uses the old names. It registers itself on UserApi with setResultCallback, wires its close listener through titleView.backButton, and fills the phone row from DateUtils.getPhoneNumber(). The shared classes now expose setCallback, backIcon and getPhone, and the sibling screens (the extract-cash confirm screens, FindPayPasswordActivity, UpdateEmailActivity) are moving to those names. So the cause is plain API drift, not a behaviour bug.

I am only renaming the calls. Nothing else on the screen changes: the same FindPayPasswordCloseListener, the same title string, the same visibility on the phone layout and the send-code button. I won't add aliases to the old names in the shared classes, because that would keep two spellings alive when every caller is migrating anyway. Other callers of these members elsewhere probably need the same treatment, so I should search for them. A check should confirm that the screen builds, that back still closes it, that the phone number shows, and that UserApi results still reach this activity.